The application field in InfoOpenActivity is named app2. The name is unclear and says nothing about what the field holds. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

InfoOpenActivity keeps a private EtaxApplication field called app2. In onCreate it is set from getApplication() cast to EtaxApplication and then passed into the StatTracker constructor. The trailing "2" hints at some second instance, but there is only one application object, so the name misleads readers. I'll rename the field to application. That matches what getApplication() returns and reads naturally next to statTracker. A shorter name like app would also work, but application is more explicit and still doesn't clash with any method.

The field is private, so only this class can refer to it. I need to update every use inside the file: the assignment, the StatTracker call, and any other references further down. I still need to check the rest of the file for those. Nothing outside the class has to change. This is a pure rename, so no new test is needed. The existing behaviour, where StatTracker gets the same application instance, should still build and run the same.